On KitKat-era devices, forcing a request over the mobile connection is unreliable. The route-to-host request is not tied to the high-priority mobile network that the class brings up. Devices without that network type can crash. Hosts that resolve to non-IPv4 addresses get a meaningless packed address. Mobile-only requests should route correctly and fail cleanly on these devices instead of crashing or misrouting.

Today forceMobileNetwork asks the ConnectivityManager for the TYPE_MOBILE_HIPRI NetworkInfo and calls getState() on it right away. On devices that don't support that type, getNetworkInfo can probably return null, so this throws. Later, once lookupHost resolves the host, requestRouteToHost is called with network type 0. That is probably TYPE_MOBILE, not the HIPRI network we just enabled, so the route may be requested against the wrong network. lookupHost also packs inetAddress.getAddress() into an int by reading four bytes. An IPv6 address gives sixteen bytes, and only the first four get packed, which produces a bogus address.

I'll pass ConnectivityManager.TYPE_MOBILE_HIPRI explicitly so the route matches the feature we enabled. In forceMobileNetwork I'll return false when the HIPRI info is null, so the existing failure path handles it instead of an exception. In lookupHost I'll return -1 unless the address is exactly four bytes. I still need to check that callers treat -1 as a failure. It probably then flows into requestRouteToHost, which may simply refuse it, so that path deserves a look. Tests should cover three things: a null HIPRI NetworkInfo yields false, an IPv6-only lookup yields -1, and the route request uses the HIPRI type.